In the audio player activity, three fields have names that misdescribe what they hold, and that makes the refresh-spinner and share code easy to misread. `progressActive` is true only while a spinner request is still waiting for the menu, and false once the spinner is showing. `themeId` holds a title string resource, not a theme. `helper` is only a parent-reachability checker. Please rename them so the code says what it does. Behaviour must stay exactly the same, including the saved-instance-state keys, so that state saved by an older build still restores.

Today `showRefreshProgress` puts the indeterminate action view on `refreshMenuItem` if that item exists and then sets `progressActive` to false. If the item does not exist yet, it sets `progressActive` to true. `onCreateOptionsMenu` then replays the spinner when the flag is set, and `hideRefreshProgress` always clears it. So the flag is true only when a spinner is owed but cannot be shown yet. While the spinner is actually visible, it is false. The name says the opposite, and anyone reading `if (progressActive)` will likely assume the spinner is already up. I'll name the flag for what it means: a refresh spinner is pending. I'll also update both javadocs so they use the new name.

`themeId` starts at -1. On first creation it is filled from `AppInfo.getTitleResId(this)`. Its only other use is `AppInfo.getTitle(this, themeId)`, which builds the "listening to" fallback text when a shared track has no usable text. It appears in both share paths, the one around the playlist item action and the one in the options menu. It is a default title resource id, nothing to do with themes, and the new name should say so. The -1 sentinel check in `onCreate` stays as it is.

`helper` is a private static `MivorioActivity.ParentChecker`, used only in `isParentReachable` with `"material"`. Naming it after its type makes that call read plainly. It is private, so no other code can be affected.

I'm choosing a pure rename rather than reworking the logic. The code could suggest, for example, turning the flag into a real "active" flag with inverted semantics. That would mean touching the replay condition, both show and hide paths, and the saved-state meaning together, and would risk changing behaviour. The current behaviour is correct; only the names are wrong.

The saved-state key strings stay exactly as they are: `"StartProgressWhenActionReady"` for both `getBoolean` in `onCreate` and `putBoolean` in `onSaveInstanceState`, and likewise `"NeedRefreshAction"` and the rest. Renaming the key would silently drop a pending spinner across a configuration change or process restore. The comment already names the key, so it still matches. `themeId` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for outside references. The project says no other file changes with this, but that is still worth a look. `progressActive` and `helper` are private, so the compiler will catch any missed use within this class.

A test should pin down the behaviour the rename must not change. If the spinner is requested before the options menu exists, it appears once the menu is created. If hide is called before the menu exists, the spinner does not come back later. The pending flag survives a save and restore under the unchanged key. The share fallback text still uses the default app title when a track yields empty text.